The codebase has a local `Checks` helper for null-argument and null-value assertions, and it duplicates the Kotlin runtime's standard intrinsics. The header parser and many other classes call it. The wanted outcome is for every such assertion to use the Kotlin standard intrinsics, with the existing messages kept, so that the project has one consistent null-check mechanism and no longer depends on the homegrown duplicate.

In the header parser, `getImageType(ByteBuffer)` asserts that the buffer is non-null with the message "Argument must not be null". Both `getOrientation` overloads, the InputStream one and the ByteBuffer one, assert that `arrayPool` is non-null with the same message before delegating. All three go through `Checks.checkNotNull`. I want each call pointed at `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, with the message text unchanged, and the import added. Elsewhere the mapping is name for name: `checkNotNullParameter` stays `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep it mechanical rather than rewriting checks as `Objects.requireNonNull` or explicit `if` throws, because the Kotlin intrinsics are the runtime's standard and they keep the same call shape.

The one behavioural edge is the exception type. Kotlin's `checkNotNull` with a message probably throws `NullPointerException`, and that likely matches the old helper, but the `Checks` implementation still needs a look to confirm. Other files need the same migration, and any leftover `unnamed.Checks` imports have to go. A test should pass a null buffer or pool and assert that it fails with a null-pointer exception carrying the "Argument must not be null" message.